When the booking server is unreachable or returns an error, confirming a booking sets off an endless stream of immediate retries that hammer the server and spin the app. An error should end the attempt quietly, and the user should still be able to confirm again afterwards.

Right now onPostExecute clears thisInstance before it looks at the response. On "IOException" or "Network Error" it calls Start(screenbookingtwo, json) again. Because the slot is already free, Start launches a fresh task, which fails in the same way and clears the slot again. While the server is down this becomes a tight retry loop. The old comment even says the slot is cleared first so that the retries can start.

I want to keep the Start calls and change only their effect. If the slot is released at the end of onPostExecute instead of at the start, this task still holds thisInstance when Start runs. Start then probably just logs a warning and does nothing, though I still need to check that path. Releasing the slot at the very end means the next Confirm press works. The `thisInstance == this` guard stays, so a task never clears a slot that another one owns. The success branch, which starts the next activity, is not affected. A test should check that one failed response leads to no second request, and that a later confirm still goes through.